Call sites that start the in-app purchase flow use several differently named helpers: goToPurchase, launchIapAction, launchFlow, openStore and openStoreForItem. They also use two different entry-point enums. Every caller should use one shared entry point, so the subscription purchase from the profile screen behaves like the purchase buttons elsewhere.

Today the profile action handler gets the fragment's context, checks it for null, casts it to ContextWrapper, and calls IapNavigator.goToPurchase. It passes IAPFlowType.PURCHASE, the "subscription" product group and IapEntryPoint.SUBSCRIPTION_ACTIVITY. Other screens reach the same flow through other names on IapNavigator. Settings, the photos switch and item actions already pass IAPActivity constants. The application class already uses IAPActivity.PROMOTE_ITEM_ACTIVITY and OVERLAY_ACTIVITY. So IapEntryPoint is a second enum for the same idea. I am routing every caller through ComposeSlideOverlays: startIAPFlowWithoutItem when there is no item, and startIAPFlow when an item id and title are passed. Each call site that passes IapEntryPoint.SUBSCRIPTION_ACTIVITY then also switches to IAPActivity.SUBSCRIPTION_ACTIVITY.

In this file the only change is the import and the call. The null check stays, and so does the ContextWrapper cast, which still throws if the context is not a wrapper, as the comment says. The arguments keep their order, so the flow type, product group and entry point should be unchanged. ProfileHeaderClickConsumer has two branches that launch the same purchase, and both need the same edit. After that I should confirm that nothing still imports IapNavigator or IapEntryPoint. A test should check that the profile subscription action starts the PURCHASE flow with "subscription" and SUBSCRIPTION_ACTIVITY.